The main-menu UI tests cover the bulletin and activation code, but nothing checks three reward paths players use: the daily free spin of the lucky wheel, exchanging a New Year activity row, and claiming a recharge tier after paying. Each one changes gold or diamonds and must save that change. A regression there would either hand out rewards wrongly or lose them on restart, and no test would notice. I want UI-level tests that tap through each flow, check that the right amount is granted exactly once, and check that the saved record agrees.

MainUITest already drives the real main screen through taps, using helpers such as openMain, find, tap, top, activity and image, and paidPlatform, which installs a stubbed platform and collects toasts. Before each test, setup gathers a list of records: lock data, wealth, select info, exp books and aliens. Probably it snapshots them and puts them back afterwards. ActivityData is not on that list. The New Year test has to rewrite activity counters, so I add GameData.getActivityData() to the list, or those edits could leak into later tests.

Checking only GameData.getGold() would miss the real risk, which is a reward that is granted in memory but never written. So I want a small savedWealth helper that reads the wealth record from disk into a fresh Wealth. I believe the record starts with an int data version and an int current alien before the Wealth fields, so the reader skips those two ints first. I still need to confirm that layout against the code that writes SAVE_WEALTH, otherwise the helper reads garbage. Each test then compares the in-memory totals with savedWealth().

The wheel lands at random. Crystal and exp-book prizes are hard to check through gold or diamonds, so I loop, up to 30 tries, until the toast names a 金币 or 钻石 prize. Each try sets GluckPreferences.saveFirstChoujiang(true) so the spin is free again. It then records gold and diamonds, taps "luckdraw", taps choujiang_5 on the dialog at the top of the max layer, and steps 320 frames. The dialog should have closed by then, so I assert it has no parent. I parse the amount by stripping non-digits from the toast. The original free-spin flag has to be restored even though it is a preference and not a record, because the setup list does not cover it. After the loop, only the matching currency should have grown, and the saved values should match.

For New Year, I set counters 0 and 1 to 1 and every other counter to 0. addActivity takes a delta, so I pass the target minus the current value. The activity frame opened with activity(125) has its row-0 receive button at image index 13. That row costs one each of counters 0 and 1 for 5000 gold. The first tap should add exactly 5000 gold, in memory and on disk, and leave both counters at 0. The second tap must change nothing, which pins the rule that every needed counter has to be above zero.

For recharge, I use the same stubbed paid platform and simulate purchases until PayItem.getPayMoney() reaches at least 3000, stepping a frame after each one. Then I open frame 77 and tap its first row's button. I expect 15000 more gold, the same total saved, and PayItem.isReceive(0) true so the tier cannot be claimed twice. This test does not tap a second time. The receive flag stands in for "once".

Separately, a StartScreenTest covers the opening tap. A non-A channel shows the start gift and goes on to MainScreen once the gift is closed. The A channel goes straight to MainScreen. The wheel test relies on openMain reaching the same main screen, so keeping these flows consistent matters. The new imports are NoticeInterface, GRecord, GluckPreferences, ActivityData, Wealth and PayItem. DataInputStream and IOException are probably already imported for the existing record handling, but I should check.